The video preview on the KYC upload screen creates a MediaPlayer and a Surface each time its texture becomes available, and nothing ever frees them. Leaving or recreating the screen leaks native player and surface resources. Both should be released when the preview's texture is torn down.

Right now onSurfaceTextureAvailable builds a local MediaPlayer, wraps the SurfaceTexture in a new Surface, sets the data source from path and seeks to show a chosen frame. Neither object is stored anywhere. When onSurfaceTextureDestroyed runs, it only returns true so the TextureView frees the SurfaceTexture, and the player and Surface are left behind. Because the callback can fire again whenever the view is re-attached, each cycle probably leaks another native player.

I'll keep the player and the Surface as fields on the anonymous listener object. That keeps them scoped to the texture lifecycle and leaves the fragment itself untouched. In the destroy callback I release the player first, so it stops rendering, then release the Surface, and null both fields so a later cycle starts clean. The return value stays true, so the SurfaceTexture is still handled by the TextureView. A test should check that destroying the texture releases the player and that a second available/destroyed cycle does not keep stale references.